When the account service answers a profile request with something that is not JSON, such as a plain "Service Unavailable" page, the account SDK fails silently and callers get nothing usable. That failure should surface as the SDK's own error type, so the app can handle it like any other account error.

Right now Status.parseJson catches the ParseException and falls through to return null. People.fromJson then loops over that result, so a non-JSON body probably ends in a NullPointerException rather than anything the app knows how to handle. The app already understands JakomoException. So I'll have parseJson throw a JakomoException with NOT_STATUS_CODE and the parse error's text, and declare it on parseJson and on People.fromJson. I don't want to return an empty array instead, because that would make a broken answer look like a valid profile with no entries. Callers of fromJson now have to deal with the checked exception, and every call site still needs a look. The comment in parseJson that promises a null return has to be rewritten too.

In the tests file, I'll add a test asserting that People.fromJson("Service Unavailable") throws JakomoException. That pins down the contract directly, without needing a mocked server.